OriginalDirectories and its sibling directory suppliers implement a project-local ThunkSupplier with a get() method. Kotlin callers and coroutine code expect the standard Kotlin zero-argument function type, so these suppliers cannot be passed where a Kotlin lambda is required. They should be usable as ordinary Kotlin functions without wrapping.

OriginalDirectories extends FunctionBase and implements functions.ThunkSupplier. Its get() method switches on kind: 0 calls save() and gives the files/Original path, and any other value gives cache/Session/Original. The neighbouring classes CacheDirectories, QuickScanDirectories and ModelFactory use the same ThunkSupplier contract. The coroutine classes and OriginalSessionUseCase are moving to kotlin.coroutines and kotlin.jvm.functions types at the same time. A supplier that implements only the local interface cannot be handed to code that expects kotlin.jvm.functions.Function0. I could keep ThunkSupplier and add adapters, but that brings back the duplication this migration is removing.

The plan is to implement Function0 directly and rename get() to invoke(), leaving the switch body as it is. Any caller that still calls get() or casts to ThunkSupplier will break. The remaining references probably sit in the files not yet updated and need a search. A test should confirm that invoke() returns the same two paths for kind 0 and for a non-zero kind.